The room order summary binding keeps its included date input layout under an unclear private name instead of the typed `sharedHolder` that `RoomOrderBinding` exposes for it. Code that reaches the date input through the base binding should get the exact instance the summary registers, invalidates, hands its lifecycle owner to and runs pending bindings on. Otherwise the date input may not redraw or follow the screen's lifecycle as the order summary does.

Today `OrderSummaryBindingImpl` drives the included date layout through `mboundView341`. It registers it with `setContainedBinding` so its changes reach `onFieldChange`, and calls `invalidateAll` on it during a full rebind. `hasPendingBindings` reports true when that layout still has work, `setLifecycleOwner` passes the owner on to it, and `executeBindingsOn` runs it at the end of `executeBindings`. Meanwhile `RoomOrderBinding` takes a `DateTextInputBinding sharedHolder` as its last constructor argument. If the impl's own reference is not the one the base class keeps, callers going through the base type act on a binding the summary never invalidates, rebinds or gives a lifecycle owner to.

I'll point all five uses at the inherited `sharedHolder` and not keep a second private reference. Two names for one view risk drifting apart, and the base class is where the rest of the project looks. A few things still need a look. The base class must actually store the argument, which its constructor is being reworked to do with clearer parameter names. `sharedHolder` must be set by `super(...)` before `setContainedBinding` runs. The old `mboundView341` field and its assignment, and whatever builds the super call, must go or change so nothing is left null. A test should bind the summary and then check four things: after `invalidateAll`, `hasPendingBindings` is true through the included layout. The lifecycle owner set on the summary is the one on `sharedHolder`. Executing pending bindings clears the included layout's pending state. The instance from the base type is the registered child.